The abstract method that every bannered screen overrides to supply its banner's ad unit is called getTitleId, though it returns an ad unit string resource, not a title. Rename it so the name says what it is, and so readers and implementers aren't misled.

Today BanneredActivity declares an abstract getTitleId, and in onCreate, after initViews, it passes getString(getTitleId()) to AdView.setAdUnitId. This only happens when shouldShowBanner is true and the "subscribed" flag in the "quizti" preferences is false. The subclasses return ad unit resources such as R.string.MainBanner, R.string.CategoriesBanner and R.string.CreateEditorBanner. The name suggests a screen title, and that invites someone to return a title string, which would silently load the wrong ad unit. I am renaming it to getBannerAdUnitId and updating the class comment to match. I am keeping it abstract and keeping the int resource id, because the call site already resolves it with getString.

Because it is abstract, every subclass has to rename its override in the same pass, or the build fails. That covers MainActivity, CategoryActivity, the editor screens, CategoryStickersActivity and CreateEditorPackActivity. In that last class I am also fixing misleading ad names. The InterstitialAd field adHolder becomes interstitialAd. showInterstitial takes a RewardedAd, so it becomes showRewardedAd, and its comment now says "rewarded". Other callers of showInterstitial still need a look. No behaviour changes, so the build compiling is the main check. A test could still confirm that a non-subscribed screen loads the same ad unit resource as before.